On OPPO devices, the cookie adapter returns the OPPO browser's cookies no matter which URL is asked for. It also pushes every site's cookies into that browser. Reads for sites other than .baidu.com should return that site's own cookies, and only .baidu.com should be shared with the browser.

Right now OppoWiseCookieAdapter.getCookie ignores its url and always returns oem.getCookie3(). storeCookie calls super.storeCookie and then oem.setCookies for every url. So a mini-program asking for cookies of some other site, such as a shop page, gets whatever the OPPO ref adapter holds. That is probably the .baidu.com jar, not the site's own cookies. Writes for unrelated sites also leak into the browser's manager.

I'll gate both methods on an exact match of ".baidu.com". For that domain, reads go through oem.getCookie3() and writes go through oem.setCookies. Every other url goes to DefaultWiseCookieAdapter's behaviour. I'm using an exact string match, not a suffix check, so subdomain urls fall to DefaultWiseCookieAdapter's behaviour. That keeps the bridge narrow, and it still needs a look whether callers ever pass other spellings of the domain. The class comment should describe this split. The test should store cookies for ".baidu.com" and for a non-Baidu url, then check that each read returns its own value.